UiHelpers, the screen code and the tests lean on project-local look-alikes of standard Kotlin and Compose types: an EmptyContext object for the empty coroutine context, and raw Continuation parameters. Java code calling into these helpers cannot pass the real Kotlin types without casts or adapters. The helpers should take and supply the genuine Kotlin coroutine types directly, with behaviour unchanged.

Today collectAsState in UiHelpers treats bit 2 of defaults as "no context passed" and substitutes EmptyContext.INSTANCE. rememberValueState passes that same object explicitly. It then goes through composer.changedInstance(context), so which object stands for "empty" affects whether the remembered block is reused. The other files in this change are already moving their callers to the real library types: State instead of ObservedState, Function4 instead of ComposeFunction4, Continuation<Object> in EmailSyncWorker. This file should follow suit, so I'll import Continuation, CoroutineContext and EmptyCoroutineContext from kotlin.coroutines and use EmptyCoroutineContext.INSTANCE in both places.

The empty context has to be the same singleton on every composition. Otherwise changedInstance reports a change and the collecting block is recreated each time. Kotlin's EmptyCoroutineContext is an object, so identity holds. I'll also give runBlock's parameter the type Continuation<Object>. That matches what BlockRunner.run probably expects and removes a raw-type warning. Whether the old EmptyContext is still referenced anywhere needs a look before it can go. A test should check two things. First, a default-context collectAsState keeps the same remembered block across recompositions. Second, rememberValueState's first composition already shows flow.getValue().